The center tip dialog for volume, brightness and seek, and the two brightness tasks that FloatVolumeController runs, have to be renamed to the names the project now wants for them. The tip dialog is public and tests look it up by type, so it must be reachable under its new public name, StaticRecommendElement. Nothing the user sees or hears should change.

Today FloatVolumeController keeps a HintDialog in volumeDialog. It builds one lazily from the player, the activity context and the type, bails out if the context is null, and shows it when it isn't already showing. setBrightnessOnEngine hands a SetBrightnessTask to TaskExecutor. setPlayerBrightness hands over a BrightnessStepTask, which reads the window's brightness or else the system setting (default 128 of 255), adds the step, clamps to between 0.01 and 1, and posts a SetBrightnessTask to the main-looper handler. The new names fit these jobs less well than the old ones (SeekUpdateTask does a brightness step), and I can't tell why these names were picked, but the rename is what's asked.

I'm renaming outright rather than leaving the old names as thin subclasses or aliases. The two tasks are package-private and the dialog is only an internal UI piece, so an alias would just be dead weight. Each reference has to move with its class: the field type and the three constructor calls here, the handler post inside the step task, and the import and instanceof check in PlayerMenusTest.latestTip. Other users in the package and elsewhere still need a search. The tests should keep proving that a volume or brightness gesture puts up a showing tip of the renamed type, and that the brightness clamping is unchanged.